The activities, dialogs and adapters still cast every `findViewById` result by hand, and a few spots carry misleading names or throwaway variables. In the message screen, the notice list callback names its argument `songListEntities`. This noise makes the view-lookup code harder to read and invites lint warnings. I want this cleaned up across the app with no change in behaviour.

In `MessageActivity`, `initToolBar` casts the toolbar lookup to `Toolbar` and the title lookup to `TextView`. The empty-view setup also casts `tv_tmpty` to `TextView`. Presumably the SDK we compile against declares `findViewById` as generic on both `Activity` and `View`, so these casts add nothing. Each result goes straight into a typed local, which gives the compiler a target type to infer from, so I can simply drop the cast. The same pattern appears in `BaseActivity`, the player activities, the lock screen, and two dialogs and an adapter, so I'm doing them together. A cast stays only where there is no target type, such as an argument to an overloaded method. Chained calls like `findViewById(id).setOnClickListener` already work as plain `View` calls.

The `onNext` argument in the message fetch receives `MessageBean.DataBean.SystemBean` items, which are notices, not song lists. I'm renaming it `notices`; the `data.addAll` and `notifyDataSetChanged` calls stay as they are.

Elsewhere I'm inlining single-use temporaries like `shareu` and `str` and renaming `clz` to `activity`. None of this changes runtime behaviour. The real check is that everything compiles and lint stops flagging redundant casts. A quick smoke run of the message screen's toolbar title and the empty-view retry is enough to confirm nothing moved.